In the Alipay payment result handler, the local variable that holds the status code returned by PayResult is named `strRet`. The name says nothing about what the value means. It should be renamed so the branch checks read clearly as comparisons against the payment result status. Behaviour must not change.

The handler for message case 1 builds a PayResult from msg.obj and parses it. It then stores getResultStatus() in a local called strRet and compares that against "9000" and "8000". On "9000" it shows the success toast, sets RESULT_OK on the activity's intent and finishes. On "8000" it shows a "confirming" toast. Anything else shows a failure toast. The name strRet only tells a reader that the value is some returned string. Someone scanning these branches has to look back to the getter to learn what is being compared.

I'm going to rename the local to resultStatus so it matches the getter it comes from. I'll update both TextUtils.equals calls to match. I'm not extracting constants for the codes or restructuring the branches, because that would make the change bigger than a pure rename. The variable is local to this case, so nothing else in the file refers to it. I'll compile to confirm the rename is complete. No test is needed beyond checking that the three outcomes behave exactly as before.